The DAO interface for the languages attached to a professional's information is called ExerciseDao. It has nothing to do with exercises: it manages SyvaZaLanguageEntity rows and deletes them by professional info id. The misleading name sits in the generated database implementation, the abstract database, the saver that persists professionals, and the concrete language DAO. The interface should get a name that matches its sibling Room DAOs for professional data, so readers stop confusing it with exercise features.

Right now ExerciseDao extends BaseDao<SyvaZaLanguageEntity> and declares deleteById(professionalInfoId). Its only implementation is ProfessionalLanguageDao, which stores language_id and professional_information_id pairs. The neighbouring interfaces already follow a pattern: SyvaZaTagRoomDao, SyvaZaSocialRoomDao and SyvaZaReviewCategoryRoomDao. So SyvaZaLanguageRoomDao is the consistent name. I'm renaming only the type and leaving the accessor exerciseDao() as it is. Renaming the accessor too would be more thorough, but it is an abstract Room method that other callers probably use. Keeping it limits this change to the type, and the accessor can be renamed in a separate step.

In AppDatabase_Impl the type name appears in three places, and all three have to change. The first is the import. The second is the lazily built accessor, which returns field G after building it under the database lock on the first call; its Javadoc names the type as well. The third is the entry in _typeConvertersMap, where a stale class key would fail to compile anyway. The type of field G itself probably also names ExerciseDao and needs a look. Other places to update are the abstract AppDatabase declaration, the SyvaZaLocalSaver constructor parameter spokenLanguageDao, ProfessionalLanguageDao's implements clause, and the interface file itself, which moves to the new name. I'll also check DI modules and test fakes for remaining references. Behaviour doesn't change, so a full build plus the existing saver and DAO tests is enough. If there is a test for exerciseDao(), it only needs to confirm it still returns the same cached instance.